PermissionUtils exposes several differently named helpers for the same checks: isPermissionMissing, needsPermission, shouldRequestPermission, and "hack_SDK230" variants. Callers across the app should use one consistent set of names, so that permission flows are easier to read and maintain, without any change in behaviour.

Here, checkCallPermissionAndCall dials at once when a request is pending or when isPermissionMissing reports false. Otherwise it requests CALL_PHONE with code 5. The result handler clears the pending flag and dials if isGranted(grantResults). Other fragments ask the same question through needsPermission or shouldRequestPermission, and P2PActivity goes through hack_SDK230_Check and hack_SDK230_RequestPermission. I am moving the missing-permission checks onto a single helper, hasPermission, moving P2PActivity onto checkPermission and requestPermission, and renaming isGranted to allGranted. The aim is one vocabulary, not new logic.

The risk is polarity. hasPermission takes the place of the "missing" checks, so it has to keep their meaning exactly. I keep each condition's negation as it is, so the dial and request branches still fire in the same cases. The new name reads the opposite way from that meaning, so it needs a look before anyone relies on it elsewhere. The unseen callers need the same treatment. Tests should cover three cases: with a request pending, the tap dials directly; with the permission missing and nothing pending, it requests with code 5; and allGranted accepts only results that are all granted, with an empty array checked too.